On lesson screen 17, the shared "service" preference is backwards. It is cleared when the screen comes to the foreground and set to the lesson id when the screen leaves it. Anything reading the key therefore sees this lesson only while it is not showing. The key should hold the lesson id exactly while the lesson is visible and resumed, as the other lesson screens are meant to.

Right now `onResume` removes "service" and `onPause` writes `currentLessonId` into it. The comment on `onResume` states the result plainly: the key holds this lesson's id only while the fragment is not resumed. That is the inverse of what a "current lesson" marker should mean. The fix is to swap the two bodies. `onResume` will put `currentLessonId` and `onPause` will remove the key, each still calling super last. I'm keeping the resume/pause pair rather than moving to `onStart`/`onStop`, so this screen matches the other lesson fragments being aligned on pause/resume. Once the behaviour matches intent, the stale comment goes.

The screen loader is also built from `getContext()`. The other lesson fragments now build it from `getFragmentManager()`, so this one should too. Probably other callers of `CompletedandPendingScreensLoader` still need a look so every constructor call agrees. A test should check two things: "service" equals the lesson id after resume, and the key is absent after pause.